Several local variables and parameters in MainActivity have names that are vague or wrong, and they make the code harder to follow. `deleteItemsOlderThan` takes an argument called `days`, but the value is really a menu choice index that maps to an offset. `onFullscreenChanged` calls its flag `isLandscape`, though it sets whether dialogs are enabled. Elsewhere there are opaque names such as `e2`, `m`, `obj` and a member-style `mClearLibPref` used for a local. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

Right now MainActivity reads the "clear_library" preference as a string with a default of "-1" and parses it with Integer.valueOf. It stores the result in a local called `mClearLibPref`. If that value is greater than 0, it passes it to `deleteItemsOlderThan`. Inside that method the parameter is named `days`, but the code never treats it as a day count. It compares the value against 2, 3, 4 and 5 to pick an offset of -3, -7, -30 or -90, and leaves -1 for anything else. So a reader who trusts the name would think a value of 3 means three days, when it actually means seven. That mismatch is the real problem here, and the other renames come from the same cleanup pass.

My fix is to rename the parameter to `choice` and the caller's local to `clearLibraryChoice`. That keeps the "it is a selection, not a quantity" idea consistent on both sides. I am deliberately not changing the mapping into something like passing real day counts. That would change how the stored preference values are read, and it would need other code, such as the preference definitions, to agree. A pure rename keeps the stored preference values and the offset mapping untouched. The `m` prefix on the local also suggests a field, which it is not, so dropping it removes a second source of confusion.

The other renames are local and mechanical. In the block that saves `shouldDisplayFilters` and `shouldDisplaySort`, the editor `e2` becomes `editor`. In the back-navigation code, the back/forward history item's URL, which is split on "/" to find the read point, goes from `m` to `url`. The extras-logging loop uses `value` instead of `obj`. In `onFullscreenChanged`, the parameter is currently `isLandscape`, but all it does is assign `dialogsEnabled`, so `enabled` describes it better. This method carries @Override, so only the parameter name changes. The signature stays the same, and nothing else needs to change. A parameter name is not part of the contract, so the interface and its other implementers can keep their own names. Still, it is worth checking whether the interface declaration uses the same misleading name.

For edge cases, I need each new name to shadow nothing and collide with nothing in its scope. In particular, `url`, `value`, `editor` and `choice` must not already be fields or locals in those methods that the code refers to by the same name. If one were, a rename could silently rebind a reference. Apart from that, no branch, comparison or string literal changes, so the preference keys, the log tag "MESSAGE" and the offsets all stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing mapping in `deleteItemsOlderThan`. A choice of 2, 3, 4 or 5 should produce offsets of -3, -7, -30 and -90, and any other positive choice should produce -1. A default preference of "-1" should trigger no deletion at all. A check that `onFullscreenChanged(true)` and `onFullscreenChanged(false)` set `dialogsEnabled` to match would also guard against accidental swaps. Finally, the project should build cleanly with no leftover references to the old names.